The request queue used by the mock network client leaks resources and is not thread-safe. Each scheduled delivery creates a new single-thread scheduler that is never shut down, so threads pile up across a test run and can keep the JVM alive. Writing a file can leave the underlying stream open when a write fails. Dequeuing responses can be called from several threads at once without protection. The queue should release its threads and file handles reliably and behave correctly when used concurrently.

Right now the file-writing helper wraps a new FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes the content, and closes the writer. The close only happens on the success path. If constructing the OutputStreamWriter or the write itself throws an IOException, the FileOutputStream stays open until finalization. I want the raw stream held in a local and closed in a finally block. The inner writer close still flushes the buffered content, and closing the file stream a second time is harmless.

The delivery path calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drops the executor. Its worker thread is non-daemon and never ends, so every request leaves a live thread behind. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. A plain shutdown still lets the already-scheduled delayed task run, because the default policy runs delayed tasks after shutdown, and the thread exits once that task finishes. I'm keeping one executor per request rather than a shared field. That avoids lifecycle questions about who shuts a shared scheduler down, and it keeps the existing comment true: the delay is read at schedule time.

The callbacks now run on separate scheduler threads, and dequeue reads and mutates the pending-response list and the recorded requests. Two deliveries firing together could both take the same response or corrupt the list. Making dequeue synchronized on the instance is the smallest fix. Other methods that touch the same state, such as enqueue and the recorded-request accessors, probably need the same lock, and that still needs a look. A test should check that delayed responses still arrive after the scheduler is shut down, that concurrent requests each get a distinct queued response, and ideally that the thread count does not grow with the number of requests.